The help-sell product view holder still reads its display data through the getter-call form, `getUIData()`. Meanwhile the product document classes and the `IProductDocumentUIItem` contract they implement are moving to Kotlin properties. The view holder needs to read the same product number, status name and colour, level and SKU name through the property-style contract. This keeps it compiling and behaving as before once the interface changes.

Today `bindData` in `PpHelpSellProductViewHolder` calls `it.getUIData()` five times, and `data.getUIData()` inside the copy click listener. From those calls it fills the number label ("编号 " plus `productNo`), the status text and colour, the level, and the SKU name, and it hides `ll_price_area`. The documents implementing `IProductDocumentUIItem`, such as `PpHelpSellReturnProdDocument` and `HelpSellReturnProdDocument`, are switching from `override fun getUIData()` to `override val uiData` with a getter. So this caller needs to switch to `uiData` as well. If `uiData` is an abstract val on the interface, the `getUIData()` call probably stops resolving.

The rewrite is mechanical. Every `getUIData()` becomes `uiData`, the null-safe `productNo?.let` clipboard call keeps its form, and the field names stay as they are. One thing worth knowing: each `uiData` access runs the getter again and builds a fresh `ProductUIData`, just as the function calls did. Caching it in a local would be tidier, but I'm keeping the per-field access to match the old behaviour. A test should bind a document and check that the number, status text and colour, level and SKU name appear in their views, and that the price area is gone. Other callers of `getUIData()`, or of the renamed `ProductUIData` parameters, probably need the same rename.